Several data-binding implementation classes compare variable and field IDs against hard-coded integers: 112 for the viewModel variable and 0 for the whole-object change. If the generated ID table is renumbered, for example when a binding variable is added, these bindings silently stop accepting their view model or reacting to LiveData updates. The classes should follow the generated IDs instead.

Today setVariable in the account-address binding only takes the view model when variableId equals 112. setViewModel calls notifyPropertyChanged(112), and onChangeInclude5 marks the binding dirty only when fieldId is 0. Those numbers only hold as long as the generated BR class keeps viewModel at 112 and _all at 0. Any new bindable property or variable in the project can move viewModel, and then setVariable returns false and the screen never binds. Nothing would flag this at compile time. Referring to BR.viewModel and BR._all from com.talvara.kinesisapp.BR ties the checks to the generated table. The comments that explain 112 and 0 should then be reworded or dropped.

The same literals show up in the choose-deposit, confirm-withdraw, debit-card, card-deposit, referrals and sub-lock-card bindings, so each one needs the same import and replacements. Other bindings probably do too, and I'll search the project for any remaining bare 112 or 0 comparisons.

A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also confirm that an unrelated ID returns false. Finally, a change reported on BR._all should set the dirty flag.